On a booth's team list, which the booth profile's chat button opens, each member shows only a name, designation and organisation. Tapping a member does nothing, so a visitor cannot start a conversation with a specific team member. A tap on a member row should open the one-to-one chat with that person, titled with their name.

Today MembersAdapter only binds text in onBindViewHolder. The name is built from firstName and lastName, and the designation line from designation and organisationName, skipping empty parts. No click handling is set, so the list is display-only even though it sits behind the chat button. The need is a direct route from a member row into a chat. The adapter already holds an activity reference, so the simplest approach is a click listener on holder.itemView. It starts NewChatActivity with the extras that screen probably expects for a new conversation: IsFromChatMessages set to true, an empty CHAT_ID since no chat exists yet, TARGET_ID set to the member's userId, and CHAT_NAME taken from the name text already bound.

Edge cases need care. The member can be null, so member?.userId may be null. The activity may also be null, in which case the tap silently does nothing. It still needs a look whether NewChatActivity copes with a null TARGET_ID. The test should click the "Lena Fischer" row, then assert that the next started activity is NewChatActivity and that TARGET_ID is that member's id.